Logging in the app still goes through the in-house Logger2 helper, whose call styles are inconsistent across classes. Move logging in MainActivity, and across the codebase, onto Timber so that every class uses one standard logging API and keeps the same messages and levels.

MainActivity handles ACTION_SHOW_MESSAGE_INFO and ACTION_SHOW_MOVIE_INFO by building "should not be called " plus the action and passing it to Logger2.log. It then calls navigationController.showLoginTopLevel() and returns true. The only thing I am changing is the logging backend. Logger2 is reached in several different ways across the project: log, error, e, d, logError, instance.log, logger.logThrowable. Having one API is the reason for the migration.

I map plain Logger2.log calls to Timber.d, so this message stays at debug level. Error-style calls elsewhere become Timber.e, with the throwable passed first. In MainActivity I only swap the import and that single call, and the navigation behaviour stays the same. Timber prints nothing unless a Tree is planted, probably in the Application class, so that still needs a look. A test could check that these actions still route to the login top level and return true.